The notification receiver class has a dollar sign in its name, which makes it look like a compiler-generated inner class. That confuses tooling, manifest references and readers. It should become an ordinary top-level class with a plain name, and behaviour should not change.

Right now LockscreenAlternativeActivity creates and holds its notification receiver through a top-level class whose name contains "$". Java accepts this, but the name looks like the binary name of a nested class. That makes source lookup, reflection-style class naming and any manifest or proguard entries ambiguous. The simplest fix is to drop the "$" and rename the class, its constructor and its file. The other option would be to turn it into a real static nested class of the activity, but that is a bigger move for no gain. The receiver already takes the activity through its constructor and stores it in a final field.

In the activity, two places need updating: the scnReceiver field declaration and the instantiation in registerNotificationReceiver. The IntentFilter action "notificationUpdateSC" and the registration logic stay as they are. I still need to search the project for other references to the old name, such as the manifest, other classes and keep rules. A build plus a check that the receiver still handles "notificationUpdateSC" broadcasts is enough to confirm it.